The paged product list in PagedProductsViewModel is built and cached when the view model starts, but nothing keeps hold of it, so the UI has no flow to collect the multi-page product results from. The view model should make this cached paging stream available to its consumers, the same way it already does for the single-page stream.

Right now the init block builds a Pager with a page size of 20 over PagedProductsSource, using the repository, searchQuery and filters, and calls cachedIn(viewModelScope). The result is simply dropped. The comment in that block even admits the flow is cached but not kept. So the caching work happens, yet no screen can ever collect the stream. singlePagedFlow, declared just below, already follows the pattern I want: a public val holding the cached flow.

I'll turn the init expression into a val named pagedFlow, matching singlePagedFlow, rather than keep the init block and assign a lateinit or nullable property inside it. A plain val is simpler and keeps declaration-order initialisation easy to follow. The KDoc on singlePagedFlow mentions "the init block", so I'll change it to refer to pagedFlow.

One caveat: the Pager lambda reads searchQuery and filters when each PagingSource is created. Updates to those vars probably only take effect after the source is invalidated. That behaviour stays as it is.

The screens that show the paged list probably need to start collecting pagedFlow, which still needs a look. A test should check that pagedFlow emits pages from PagedProductsSource with the given repository, query and filters.